In the sphere screen's save handler, "SAVED" is shown even when nothing was written. In update mode (konb set) no record is inserted, yet the user is still told the data was saved. The toast should say "SAVED" only when a record was actually stored; otherwise it should show the existing "save data with different title" message. The other shape screens' save handlers need the same fix, so users are not misled about their data.

Today, once the title check passes, the handler calls _db.insertTaxPoint only when konb is false, ignores any outcome, and then unconditionally shows the " SAVED  " toast. The existing comment already admits it: in update mode nothing is written, yet "SAVED" appears. So the message reflects reaching that branch, not whether a row was stored. I want the toast driven by the actual result. insertTaxPoint is being assigned to a boolean in every screen's save handler, so it needs to report success as a boolean. That part has to be checked or made so alongside, since every call site depends on it.

I'll start a local saved as false, assign the insert's result inside the !konb branch, and pick the toast text from it. When saved is true it reads " SAVED  ", otherwise " save data with different title  ", the refusal text this handler already uses. I'm not adding a new string or a separate update-mode message, so the wording matches the empty-title path. This covers two cases: konb true, where nothing is attempted, and an insert that reports failure. The long argument list and its order stay as they are. The same edit goes into each shape activity's save method. A test should assert the refusal toast when konb is true and when the insert reports failure, and "SAVED" only after a successful insert.